The business profile "About" screen still calls the dialer and weekday-name helpers as plain utility functions that take the activity or the value as an argument. The rest of the app is moving these helpers to the extension style used for its other navigation helpers in the same extensions package. This screen needs to follow, so it keeps compiling and reads the same way as the other screens. Tapping either contact number must still open the dialer, and the business hours must display and highlight exactly as they do today.

This fragment calls the helpers in their old argument-taking form. The click listeners on tvContactValue and tvContactValueSecondary pass the activity and the current text of the view to openDialer. The business-hours code calls getWeekDay in two ways: with the Calendar DAY_OF_WEEK integer to find today's entry, and with a day string to build the label for each WeekDays row. Other screens now import openDialer from the extensions package, so the helpers are probably being turned into receiver-style extensions. The old call shape would then no longer resolve here.

I will call them on their receivers: activity.openDialer(text), the day-of-week Int's getWeekDay(), and the day String's getWeekDay() inside the existing let. I keep everything else in place. The dialer still reads the view's text when the click happens, and it still falls back to an empty string. The today match still uses a case-insensitive contains with a null day mapped to "", so an entry with a missing day still matches on any day. That is existing behaviour, and this call-site update leaves it alone.

The Int and String versions of getWeekDay are separate receivers, so overload resolution should still pick the right one. I still need to check that both exist with those receivers. Any other caller of the old forms has to be updated too. A test should pin down that each contact tap opens the dialer with that view's number, and that today's hours and the weekday labels come out unchanged.